The Hobolite vendor data interceptor reads the command code from the first byte of a payload in several places, and each time it goes through `Byte.valueOf(...).intValue()`. This boxes the byte for no reason and makes the comparison and lookup code harder to read. In one spot it also re-reads `data[0]` even though a local already holds that value. I want this cleaned up so the first byte is read the same plain way everywhere. Command matching, retry handling, debouncing and callback lookup must behave exactly as they do now, including for codes of 0x80 and above.

Right now the interceptor turns `data[0]` into an int in five places by boxing it with `Byte.valueOf` and unboxing it with `intValue()`: in the pre-send retry setup before `HoboliteCommandEnum.findByCommand`, in the method that marks `LIGHT_CONTROL` and `DEVICE_STATUS` commands as pending, twice in the response handler, and when it collects callbacks for a debounced `dataWrapper`. The response handler already stores the value in a local `command`, yet it builds the same value again when it calls `getCallbacks` for non-debounced responses.

Assigning or passing a byte where an int is expected in Java is a widening conversion. It sign-extends the value exactly as `Byte.valueOf(b).intValue()` does. So I can use `data[0]` directly, and codes of 0x80 and above still come out negative. That keeps the existing comment true that such codes match no enum entry, and the `!= POWER_OFF` and response comparisons see the same values. In the response handler I pass the existing `command` local to `getCallbacks` rather than reading the byte again. I considered masking with `& 0xFF` to get unsigned codes, but that would change which commands are found and retried, so it is out of scope. Before I rely on the widening, I still need to check that `findByCommand` and `getCallbacks` take an `int` and have no `byte` or `Byte` overload that would be picked instead. If such an overload exists, the call would go somewhere else.

No other file needs to change. A test should check that a low command such as `LIGHT_CONTROL` still sets up retries and debounced callbacks. It should also check that a payload whose first byte is 0x80 or above still finds no enum entry, is sent without a retry, and gets the same callbacks as before.